Sharing logs from the Logs screen fails on newer Android versions. The app attaches the main and remote log files to a share intent as plain file paths, and recent platforms reject that or hand the receiving app a file it cannot open. Sharing the logs with an email or messaging app should work again on current devices, so users can keep sending diagnostics to support.

Right now LogsFragment writes the main and remote memory logs to files through convertStringToFile. It wraps each one with Uri.fromFile, puts them in an ACTION_SEND_MULTIPLE intent as EXTRA_STREAM, and adds a subject and version info as text. From Android 7 onward, handing a file:// URI to another app throws FileUriExposedException, and even where it doesn't throw, the receiver usually can't read our private storage. The fix is to serve both files as content:// URIs through the support library's FileProvider, using the authority packageName + ".fileprovider". I also need to set FLAG_GRANT_READ_URI_PERMISSION on the intent so the target app can read them. Turning off the StrictMode VM policy would silence the exception, but the receiver still couldn't read the files, so that's not a real fix.

Other files have to change with this. The manifest needs a provider entry with that exact authority, and it needs a paths XML resource that covers whatever directory convertStringToFile writes to. I still need to check which directory that is, because getUriForFile throws IllegalArgumentException if the path isn't covered. The support library dependency has to include FileProvider. A test should check that both URIs use the content scheme with our authority, and that the intent carries the read-grant flag.